View-id lookups across the app go through R.ResourceIds, but Android's generated resource class exposes view ids as R.id. Data-binding Impl classes such as the pad-landscape widget tutorial screen build their id-to-slot maps from these references, so they do not resolve. The code should use the standard id class everywhere so it compiles and bindings find their views again.

In ActivityWidgetTutorialPadLandBindingImpl the static block fills sViewsWithIds. It maps top_layout, toolbar_layout, btm_image_view, text_scrollview, title_text_view_bg, title_text_view and text_des1 through text_des3 to slots 1 to 9, with slot 0 kept for the root. Every key is read as R.ResourceIds.<name>. The resource compiler generates view ids as static fields in the nested class R.id, so these names probably do not resolve. Even if they did, they would not be the ids the inflated layout carries. The fix is to read each key from R.id. The slot numbers stay as they are, because the bindings array layout and the constructor depend on them.

I considered adding an alias class named ResourceIds, but that would keep a second naming scheme alive for no gain. The same wrong prefix appears in the other binding Impls and in direct findViewById calls, for example in ChecklistLinearLayout, so I need to search the whole project for R.ResourceIds and replace every use. A build is the main check. An instrumentation test that inflates this layout and asserts the title and description views are non-null would pin down that the mapping resolves.